The earning details presenter, and several other presenters with it, refer to RxJava through short, unclear names: the disposables container type `io.reactivex.disposables.a`, a function type `h_2`, and chained calls named only `a` and `b`. These are not the public RxJava 2 names, so the code is very hard to read and review, and it probably does not build against the real library. Each presenter should use RxJava's real types and operators while loading, hiding the loader and handling responses exactly as before. Anyone who builds these presenters will need to pass a standard composite disposable.

Right now `loadEarningDetails` calls `view.showLoading()` and then adds one chain to the disposables container. The chain starts from `repository.observeNetworkAvailability()`. Its first step hides the loader when there is no network. It then passes every value through `AlwaysTruePredicate.INSTANCE`, maps each value to `repository.fetchEarningDetails(previousStart, previousEnd)`, applies the trampoline and computation schedulers, and subscribes with a handler that calls `hideLoading()` before looking at the response. Every step is written as `.a(...)` or `.b(...)`. The field and the constructor parameter use the type `io.reactivex.disposables.a`, and the flat-map lambda is cast to `h_2<Boolean, io.reactivex.n<...>>`. None of this matches the RxJava 2 API, so a reader has to guess each step's role from its argument.

My fix is a direct mapping with no change in behaviour. The container becomes `CompositeDisposable`, and `b` on it becomes `add`. The function type becomes `io.reactivex.functions.Function` returning an `ObservableSource`. The operators become `doOnNext`, `filter`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. In this file the trampoline scheduler comes before the computation scheduler, so I map it to `observeOn(trampoline)` followed by `subscribeOn(computation)`. The other presenters put `subscribeOn` first. I keep each file's own order and do not make them uniform, because that would be a separate change. The always-true filter and the offline branch also stay as they are; whether they should work differently is a separate question. `dispose()` already calls `disposables.dispose()`, which is the real method name, so it stays.

The public constructor's parameter type changes to `CompositeDisposable`, so every place that builds this presenter has to be updated. That is probably a fragment or a DI module, and it still needs checking. The same renaming applies to ChangePasswordPresenter, DailyEarningPresenter and QuestDetailsPresenter. In those, `disposables.b` becomes `add`, `Disposable` replaces `disposables.b` as a return type, and in QuestDetailsPresenter `a()` on the container becomes `clear()`. Any remaining imports of `io.reactivex.n` or `io.reactivex.v.h_2` elsewhere in the project also need to go.

A test should use a mocked repository and trampoline schedulers. When the network emits true, it should check that `showLoading` runs once and that `fetchEarningDetails` receives the exact `previousStart` and `previousEnd`. It should check that `hideLoading` runs when the response arrives, including for a non-success code. It should also check that the subscription lands in the injected `CompositeDisposable`, so that calling dispose ends it.